Handing an image to the fake media store is done twice by hand: once in AppHost's gallery result, once in the test helper that picks from the gallery. Each place adds to the list and builds the content URI from its size. Callers should do this in one step, so the ID and URI rules can't drift apart.

Today the images list in MediaStoreProvider is public. Both AppHost's result path and AppTest.pickFromGallery append the absolute file to it. Each then builds the URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and images.size(). The private image(Uri) lookup undoes this with parseId minus one. So the 1-based ID rule lives in three places, and only one of them is inside the provider. If a caller reads the size before adding, it will get the wrong row.

I'm moving that rule into one static method on the provider that appends and returns the URI. I'm also narrowing images to package-private so outside code stops writing to it directly. The test helper lives in another class, so I need to check it doesn't read images elsewhere. Within AppHost, the list stays reachable where it's still needed. A test should show that a picked image resolves back to the same file's bytes and MIME type.